The row holder for lost-and-found request items, LabelSet, uses generic field names (labelId, title, subtitle) that don't say what they actually store. Callers put the item name in labelId, the category id in title and the category name in subtitle. This makes the form-building and validation code easy to misread, and easy to wire the wrong value into the wrong JSON key. The fields and accessors should be named after what they hold.

LabelSet holds four things: a visibility flag and three strings. The strings sit behind getters and setters called LabelId, Title and Subtitle. The callers show what they really mean. LostFoundRequestForm sends getLabelId() as the "requestItem" field value. For the category selection, it puts getTitle() into "value" and "id" and getSubtitle() into "label". CreateLogbookActivityNew copies a chosen category's id into setTitle and its name into setSubtitle. So the id is an item name, the title is a category id and the subtitle is a category name. I'm renaming the fields and accessors to itemName, categoryId and categoryName, and updating the class and constructor docs to match. Adding explanatory comments beside the old names would leave every call site still reading "title" where it means an id.

This is a pure rename, so behaviour must not shift. The constructor keeps the visible-first argument order, and the parameters are renamed in place. Visibility stays constructor-only, with no accessor. Every caller has to move in lockstep: the validation loop now checks getItemName() and getCategoryId(), the JSON builder uses the new getters, and the activity uses the new setters. Other files probably also construct or read LabelSet and still need a look, since any missed call will fail to compile. A test should pin down that the built request still has the item name under requestItem, and the category id under value and id with the category name as label.